Several places in the compose helpers refer to Android resources by raw integer literals: the breathing animation description string, the view tags used for unhandled key event tracking, and the pooling container listener holder tag. Other screens have the same habit, such as the music duration title. These magic numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup can return the wrong string or collide with another tag. The code should refer to these resources by their symbolic names so that it stays correct across builds and is understandable to anyone reading it.

Today ComposeHelpers passes hard-coded integers to stringResource (2131558423 for the breathing animation's content description) and to View.getTag/setTag: 2131165335 for the KeyEventTagState on pre-28 platforms, 2131165336 for the listener list read from the target view, and 2131165317 for ViewTagState in obtainViewTagState. These values are only valid for one particular generated R class. If resources are added or reordered, the numbers drift. The description could then resolve to another string, and setTag could store state under an id that something else also uses. Because the failure is silent, it is worth fixing everywhere rather than one case at a time.

The fix is to import the app's R class (iam.rebirth.breathe.R) and replace each literal with the matching field: R.string.breathing_animation_description, R.id.tag_unhandled_key_event_manager, R.id.tag_unhandled_key_listeners and R.id.pooling_container_listener_holder_tag. I keep the logic around these calls exactly as it is. The sdk < 28 branch, the weak-reference handling of lastEvent and the create-once caching in obtainViewTagState do not change, so behaviour only differs if the old literals had already drifted from the names. I considered pulling the literals into local constants, but that keeps the drift problem and only hides it. The generated R fields are the source of truth. I need to check that each name really exists under R.string or R.id in the app's resources, or comes through the merged library resources, or the build fails.

The same cleanup applies in MainContentLambda, where the title uses 2131558421 and becomes R.string.music_duration_title, and probably in other files that use the same pattern. A test should pin down that the breathing animation's content description matches the expected string resource. It should also check that obtainViewTagState returns the same instance on repeated calls for one view, and that the key event tag round-trips through setTag/getTag under its named id.